In the tag cleanup dialog code, a local variable is misspelled as cleanupButon. The codebase has other misspelled or meaningless names like this. These names make the code harder to read and search. They should be renamed to correctly spelled names that describe what they hold. Behaviour must stay the same.

In CleanupTags, the dialog looks up the flat button R.id.cleanupbutton into a local named cleanupButon. It then attaches a click listener that calls mApp.cleanupTags(replaceTerms). The misspelling is purely cosmetic, but it makes searching for "cleanupButton" miss this spot. I'm renaming the local to cleanupButton at its declaration and at its one use in setOnClickListener. The view id and the listener body stay exactly as they are, so nothing about runtime behaviour changes.

This is one piece of a broader naming pass. Other classes get the same treatment, such as a virtualizer slider, an equalizer toggle, a private colour helper and some check boxes. The local here is only used within this block. Still, I'll rebuild to confirm no stray reference to the old name remains. No new test is needed; a compile plus a quick check that the cleanup button still triggers cleanupTags is enough.